Commit frames pick up their session token from the general DataUtil. The token for Bluetooth frames should come from the BT-specific data holder instead, so that the token a command carries matches the one the BT unit uses. This applies both when a Commit is constructed and whenever its param is built.

Today Commit reads its token in two places. The constructor reads DataUtil.getInstance().getToken(), and getParam() reads it again on every call so that the param carries the current token rather than the one read at construction. These frames belong to the BT unit, so the token should come from the BT-side holder, BTDataUtil in the ble.bt package. I'll switch both reads to BTDataUtil.getInstance().getToken() and replace the import. Both reads have to change. If only one did, a Commit could be built with one token and sent with another.

I'm keeping the re-read in getParam(). A token refreshed after construction should still reach the frame. I still need to check that BTDataUtil has a getToken() with the same return type. I also need to check that whatever sets the token after the BT handshake writes it into BTDataUtil, and that other callers of DataUtil.getToken() are reviewed. A test should set a token on BTDataUtil, change it, and assert that getParam() reflects the new value.